The choose-time calendar screen still depends on our own in-house reactive and relay types: EventRelay, InputStream2, EventObserver and our own Consumer. It also uses OptionalValue for child lookup and the j$.time date classes. The rest of the app is moving to RxJava 2, RxRelay and the RIBs core Node type, with plain java.time for dates. This screen should follow. It should expose its calendar actions as a standard observable source that RxJava observers can subscribe to, and it should accept a standard relay from callers. That way it keeps working with the migrated screens and with the listeners that emit into its relay.

ChooseTimeRib implements CalendarView2 and InputStream2<CalendarAction>, plus our own Consumer. It keeps an EventRelay<CalendarAction> in the public events field. The constructor takes a relay and a defaultMask. When bit 2 of the mask is set it creates a fresh relay, and otherwise it uses the one passed in. subscribe(EventObserver) simply forwards to events.subscribe. getChildContainer takes an OptionalValue<?> and always returns root whatever child is asked for. Date handling goes through j$.time: DayOfWeek, LocalDate, YearMonth, DateTimeFormatter and WeekFields.

The need is consistency. TimePickerScreen, EditNotificationsViewImpl and ChooseServiceView3 are all switching to io.reactivex Observer and functions.Consumer and RxRelay's PublishRelay; the first two also move to ObservableSource, and TimePickerScreen to java.time. Two of them also move to com.badoo.ribs.core.Node, and ChooseServiceView3 does so through an alias. If this class keeps the old types, callers that hand it a PublishRelay or subscribe with an RxJava Observer won't compile against it.

I'll do a straight type swap with no adapter layer. InputStream2 becomes ObservableSource. EventObserver becomes Observer. EventRelay becomes PublishRelay in the field, the constructor parameter and the new-relay branch. OptionalValue becomes Node<?> in getChildContainer, and the j$.time imports become java.time. I could wrap PublishRelay behind the old EventRelay name, but the sibling views import the RxJava and RxRelay types directly, so wrapping would only keep two vocabularies alive. I'll keep the parameter name optionalValue and the "child" null-check message as they are. Behaviour stays the same: the mask bit-2 logic, the root-for-every-child container, and subscribe delegating to the relay. Since PublishRelay implements Consumer and is an Observable, accept and subscribe still line up with how the class already uses the relay.

Other code has to change along with this. The date-click listener and the Init Function0 both read rib.events into a local typed EventRelay, and those locals now need to be PublishRelay. The date-click listener's LocalDate import also moves to java.time. Whatever builds ChooseTimeRib and passes a relay will also need a look, because it has to pass a PublishRelay now. The CalendarView2 interface and its getChildContainer signature probably need the same Node change, or the @Override here won't compile. The day cell code and adapters that take LocalDate or YearMonth from this class must all agree on java.time rather than j$.time. I'll check where DayStateProvider and CalendarDayAdapter get their date types.

A test should pin down a few things. When bit 2 of the mask is set, the events relay must be a new instance and not the argument. When the bit is clear, the passed relay is the one used. An RxJava observer subscribed through subscribe must receive a SelectDate action carrying the clicked LocalDate, and it must receive Init when the init callback runs. getChildContainer must return root for any Node.